The binding classes in the base module look up child views through a `ViewIds` nested class on the module's `R`. Standard Android resource IDs live under `R.id`. These classes should resolve their view IDs through the standard resource class, so the bindings build and find the right views.

Right now BasePageStateLayoutBinding imports `com.telmeno.base.R.ViewIds` and assigns `ViewIds.pb_loading` and `ViewIds.vs_state` to `id` before each `findChildViewById` call inside the `missingId` block. `R.ViewIds` is not the usual nested class for view IDs, so these references need to point at `R.id`. The other binding classes use the same pattern, for example the `missingId` lookups and the `sViewsWithIds.put` calls in the data-binding impls. They all need the same treatment so the module is consistent.

The fix is to switch each reference to `R.id.<name>`, with the same identifier names. In this file I also drop the now-unused `ViewIds` import. The `com.telmeno.base.R` import stays. I am not changing lookup order, the break-out logic, or slot numbers, so the error still names the first missing view. Every `R.ViewIds` reference must change together, or the build probably breaks. A useful test is to inflate each layout and bind it, checking that `pbLoading` and `vsState` resolve.